The test for picking a chat's notice sound only clicks the row programmatically. It never checks that a real finger inside the window can reach the row, or that the chosen row then shows its check mark. A layout or drawable fault on that screen could slip through. The test should cover both.

Right now the test opens ChatNoticeSoundActivity from the room's menu and finds the second sound name. It selects that row with tapRow and then asserts that AppPreferences stores POWA for chat "102". A synthetic click like that works even when the row sits outside the window or another view covers it. Nothing in the test looks at what the row displays after the choice.

I'll swap tapRow for TestViews.fingerTap on the row after withinWindow. That sends a down and an up through the root view at the row's middle, the same approach as the other tests that now use fingerTap. Afterwards I fetch the row again, since the list may rebind it. I check that its selectedIV ImageView is within the window and has a non-null drawable. Loading that drawable probably needs real graphics, so the test gets @GraphicsMode(NATIVE). If a bind leaves the mark empty, or the row ends up off-screen, the test should now fail.